The view-binding classes look up child views through R.IdResource, but view ids live on the standard R.id resource class. Every binding in the module should resolve view ids through R.id, so that child lookups in each bind method work and the module builds.

Each generated-style binding, including TermConditionFragmentBinding, has a bind method. It assigns an id from R.IdResource, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so that id still holds the failing id. The trouble is the reference class. Android's generated R exposes view ids as R.id.button_confirm and so on. R.IdResource is not the usual nested class, and it is unclear whether it exists at all, so these lookups probably fail to compile, or point at the wrong values.

The fix is narrow. I replace each R.IdResource reference with R.id and leave the field names and the missingId control flow as they are. Adding an alias class would hide the mismatch instead of fixing it. The same substitution has to be made in every binding: BansosErrorFragmentBinding, ListProductFragmentBinding, BansosQrisFragmentBinding, ItemListProductBinding, ConnectBankFragmentBinding, and the others. A test should inflate the term-condition layout, bind it, and confirm that buttonConfirm, checkbox and divider are non-null.